In the audio processing loop of AudioControllerImpl, copies of short arrays are taken with clone() and then explicitly cast to short[]. The casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly the same.

In the loop, spInput, spput and micInput are short arrays. Before they go to m_audioTrack.write or into m_recordData and m_recordMicData, they are copied with clone(). Since Java 5, clone() on an array returns the array's own type, so clone() on a short array is already typed short[] and the (short[]) cast does nothing. One branch already calls m_audioTrack.write(spput.clone(), ...) with no cast, so the file is inconsistent. Removing the casts brings the other call sites in line and clears the redundant-cast warnings.

The copies must stay. The buffers are probably reused on each iteration, and the recording lists keep references, so dropping clone() would change recorded data. Only the casts go. The m_recordMicData.add(spInput) path that stores without cloning is left as it is. No other code needs to change. A test would only need to confirm that playback and the recorded data match what they were before.